The record detail listener does not fit the rest of the app. It calls a coordinate-to-point helper under a name the other callers no longer agree on. Its `toString` also leans on an unclear helper from a support media package. The module should compile and turn a record's coordinates into map points the same way as the other listeners do.

Right now `onGetMyRecordDetail` turns `data.getCoordinateList()` into points through `CoordinateUtils.convertToPoints`. The detail load listener uses that name too, while the mark point sync callback calls `toPoints`. One conversion goes by several names, so callers probably fail to build against whichever name `CoordinateUtils` really has. I'll point this listener, and the others, at the one name, `convertCoordinates`. The null check and empty-list check on the result stay the same, and so does taking the first point as the start.

In `toString`, the type 1 case hands a partly built `StringBuilder`, the owner and the closing `'}` to `android.support.v4.media.a_2.p`. That name is unclear, and a media support class has no business formatting this string. I'll append the owner and the closing text directly and call `toString()`, so the method depends only on the JDK. The format has to stay the same: `CheckInfo{CheckKey='…', guid='…', isExist=…, guidCreateInfo='…'}`. A null owner probably shows as "null". Other types still fall back to `super.toString()`. A test should check the exact type 1 string and the fallback, and that a record with coordinates yields a start point.